Pressing the system back button on the search screen doesn't behave like the screen's own close action. Back should close the search screen the same way the in-app close does, so users leave it consistently. This fits with the other screens that are getting the same treatment.

Today SearchFragment sets up its views, registers datesListener on parentFragmentManager and collects pickup, drop-off and dates flows. Nothing intercepts the system back press, so back falls through to whatever the host activity does by default. That probably doesn't match closeFragment(), which is what the in-app close path is meant to do. Other screens in this same pass (calendar, web views, manage booking, landing) register a handler through the shared onBackPressedHandler helper in garnofen.core.utils. For consistency I'll do the same here instead of overriding back in the activity or writing a one-off OnBackPressedCallback.

I register it in onViewCreated with the fragment as owner, calling closeFragment(). The helper's lifecycle handling still needs a look so that a handler doesn't linger after the fragment goes away or stack up across view recreation. A test should check that back on the search screen closes it just as the close action does.